The binding for the checkable card row looks up its child views by hard-coded integer ids. These numbers only match while the generated resource table stays the same. Any change to the layouts or resources can shift them, and then the row binds the wrong views or fails with a missing-view error. The lookups should refer to the layout's view ids by name, so the binding keeps working across resource changes and a reader can see which view each field is bound to.

Today `CheckableRowBinding` walks a labelled `missingId` block. For each child it sets `id` to a literal such as 2131362162 and calls `ViewBindings.findChildViewById`. If a view is missing it breaks out, so the error below can report that id. The literals say nothing about which view is meant, and they are only valid for one particular generated resource table. They break as soon as the ids are renumbered. The fix is to replace each literal with the matching `R.id` field and import `R` from the `ru.welnonix` package.

I map each number to its name one for one and keep the same order, the same `break missingId` flow and the same field types. That way behaviour is identical under the current table: 2131362162 becomes `cardIconView`, 2131362163 `cardInfoContainerView`, 2131362165 `cardMaskView`, 2131362166 `cardPaymentSystemView`, 2131362168 `cardSelectedCheckBox`, 2131362169 `cardSyrovelBonusesNotValidView` and 2131362170 `cardSyrovelBonusesView`. I could also regenerate the whole binding from the layout, but a direct substitution keeps the risk to one concern.

Once the ids have names, it is visible that `count` and `title` both resolve `cardMaskView`, and `price` and `subtitle` both resolve `cardPaymentSystemView`. The existing comment already warns that these four `TextView`s can be swapped silently. That pairing still needs a look against the layout, as its own step, not folded into this rename. Other bindings that use raw literals probably need the same treatment. I will check that every referenced name exists in the layout so the code compiles. A test should inflate the row and assert that each field is the view with the expected `R.id`, and that a layout missing one of these ids reports that id in the error.